Nothing covers how the shell answers Dart calls on the virtual card channel. If open, refresh or clearUserData stop replying, the Flutter side hangs waiting on its result. A regression check should confirm that every one of these calls replies with success.

ShellJobsTest already drives calls through a run helper. Each call names a channel, a method and a JSON argument, and the helper returns a log of what happened. Neighbouring tests such as dialLoginNeedsAccountAndService check toasts for the dial channel. The virtualcard channel has no test, so a method that forgets to reply, or replies with an error, would go unnoticed. On the Dart side a missing reply means a future that never completes. The likely failure is a handler that starts some native work and never calls result.

I plan one test that sends open, refresh and clearUserData, with school code and student id where they apply and an empty object for clearUserData. It will count occurrences of "reply: success null" in the log and expect exactly three. One batched run keeps it short. Counting instead of a plain contains check also catches a call that replies twice or not at all. Passing the log as the assertion message makes any failure readable. This probably needs no production change if the handlers already reply.